The Retrofit builders import GsonConverterFactory under different aliases, ApiConverterFactory in RetrofitBuilderEvent and ConverterFactory in RetrofitBuilder. This hides that both use Gson and makes the builders harder to compare and search. They should use the class under its own name, with no change in behaviour.

Today RetrofitBuilderEvent imports retrofit2.converter.gson.GsonConverterFactory as ApiConverterFactory, and RetrofitBuilder imports the same class as ConverterFactory. Both then call create() on the alias when building Retrofit. The aliases add nothing. They hide that Gson is the converter, they differ between two files that do the same job, and a search for GsonConverterFactory misses these call sites. Why the aliases were chosen is unclear, and nothing else in these files needs them.

I will drop the "as" clause from the import in each file and call GsonConverterFactory.create() directly. The base URL, the logging interceptor condition and the client stay exactly as they are. I could have picked one alias and used it in both files, but the real class name is clearer. This is a pure rename, so no new test is needed. The existing builder tests only need to keep compiling and passing. Other files probably use the same aliases and are worth a look.